Several names in the game screen code say the wrong thing. The array of `ItemTrigger` objects is called "effects". The static reference to the `GameCanvas` has a garbled name. The image loaded from `/dc.png` and the `Level` routine that draws it are called "logo", yet they draw the panel behind the title text, the HUD strip, the lose prompt and the text pages. Each name should say what the thing actually is, so the code is easier to follow and change. Behaviour, assets and drawing output must stay exactly as they are.

Today `GameScreen` keeps a public static `effects` array of five `ItemTrigger` slots. The constructor allocates it, and level reset nulls every slot. In paint, while `canAct()` holds, each live slot gets `checkCollisions()`. A slot is dropped when its `remaining` falls to zero or below, or when its `column` is left of `camera/Level.tileWidth`. These are triggers, not visual effects, and calling them effects misleads anyone tracing collision logic. I want the field, its loops and the comment about dropping entries left of the camera to say "triggers".

The static `geGameScreen` holds a `GameCanvas`, not a screen. It is set from the constructor argument `gg`. It is used for `loader` (map, lose and win images, music start and stop) and for `getGameAction` in both key handlers. Teardown sets it to null, and a comment there warns that `cleanupSlot`, `resetLevel` and paint dereference it afterwards. Calling it `canvas` matches its type and use. The teardown comment has to name the new field too, or it will point at nothing. I need to check that no method has a local or parameter called `canvas` that would shadow the static field and quietly change which object a call reaches.

`GameCanvas.logoImage` is loaded from `/dc.png` and nulled on level change. `Level.logo(x, y, n)` is called for the paged text at `linesPerPage-1`, the title overlay at (0,90), the in-game strip at (0,177) when `waitState!=1`, and the lose screen at (0,0). It draws a panel each time, so I'll rename the image to `panelImage` and the method to `drawPanel`. I'll leave the asset path `/dc.png` alone, because renaming resource files risks the build packaging without helping readability.

I considered adding wrappers or keeping the old names as deprecated aliases. Every member involved is static and used directly, so aliases would leave two names for one thing, and two array names could drift apart. A plain rename across the project is simpler. `effects` is public static, and `logoImage` and `Level.logo` live in other classes. I probably need to update `GameCanvas`, `Level` and whatever else touches `GameScreen.effects`. `ItemTrigger` itself may insert into the array, so I should search for every old name before calling it done.

Some edge cases matter. A reference I miss is a compile error, which is easy to catch. The rename must not reorder statements. The check that `remaining<=0` comes before the camera-column check must stay, along with the null guard that checks the slot is still non-null before the second check. The teardown order must stay too: `canvas=null` runs before `background=null`. Nothing here should change the array length of five or any coordinates passed to the panel drawer.

Testing is mostly about unchanged behaviour. The project should build with no old names left. A play-through should hit level reset, where triggers are cleared, the panel image is nulled and the map reloads. It should also show the HUD strip at the bottom, the title overlay, a pause menu music toggle, and the lose and win screens, each drawing as before. A trigger pushed off-screen by camera movement should still vanish, and one whose count runs out should still be cleared.